On the main screen, pressing Back while a non-web (article) tab is selected does not leave the app; only web tabs react. Each main screen also keeps listening to app foreground and background changes after it is gone. Those listeners pile up and can act for a dead screen. An app-info ad section that lists no ad units should also not break the main screen. Back should leave normally, and a closed screen should stop watching the app.

In `onKeyDown`, the Back branch for a tab whose type is not "web" just returns false and never calls `super.onKeyDown`. I believe the framework only calls `onBackPressed` on key-up if the key-down started tracking, and that happens in the super call. Returning `super.onKeyDown(keyCode, event)` instead should make a down/up pair finish the activity. Separately, `setupAppLifecycleListener` adds a fresh `AppLifecycleListener` to `ProcessLifecycleOwner` and throws the reference away, so it can never be removed. I'll keep it in a field and remove it in a new `onDestroy`. I prefer that over moving the observer to the activity's own lifecycle, because it has to watch the whole process. The admob lookup checks only `getAdmob() == null`. A section without `adunits` probably fails further down, so I'll also return null when `getAdunits()` is null.

The test should start the main screen on an article tab, with app info whose admob section has its ad units stripped, and record the process lifecycle's observer count. Sending Back down and up must leave the activity finishing. Robolectric doesn't destroy the finishing instance by itself, so I'll build and destroy a second `MainActivity`. The observer count must then be back at the recorded value, which shows destroy undoes the registration.